The parameter named `b` in `MacHash256Util.verifySign` says nothing about what it does. It is the value returned when the JSON has no `sign_type` or no `sign`. Give it a name that says so, so that callers and reviewers can read the method without checking its javadoc. Other unclear or misspelled names across the payment code need the same cleanup.

Right now `verifySign(String jsonStr, boolean b)` parses the JSON into a map. If `sign_type` is empty it returns `b`, and if `sign` is empty it also returns `b`. Otherwise it goes on to build the sign content. The javadoc explains `b`, but the name itself hides that it is the result for unsigned input, and the same cryptic name appears at both early returns. I am renaming it to `unsignedResult` and updating the `@param` line to match. I am not changing the behaviour or the signature types. An alternative would be splitting the method into two overloads with fixed defaults, but that changes the API for callers, so I am keeping it to a rename.

Java parameter names are not part of the call contract, so callers do not change. The same pass fixes other names: `massage` becomes `message`, `JumpToWebSign` becomes `jumpToWebSign`, `last4befor` becomes `aliasLength`, `album` becomes `amount`, and `order_id`/`isDialog` become `assetId`/`isSuccess`. A test should check that input missing `sign_type` or `sign` returns whatever value is passed, for both true and false.